On a video's page, following a commenter from his personal page (opened from his comment) makes the video's follow button switch to followed when coming back. The video's author still isn't followed. The page should only react to follow changes for the video's own uploader.

Right now onEventMainThread(TitledEvent) ignores the event only when videoListBean is null. For any other follow event it sets the bean's follow flag, the label and the selected state from event.isEnabled(). The event carries a key, but it is never compared with the uploader. So following anyone anywhere, such as a commenter from his own page, flips the video author's follow state.

I'll return early unless event.getKey() matches videoListBean.getUploaderUuid(), using TextUtils.equals so that null values don't throw. This assumes the key is the followed account's uuid. That's probably so, but the event's publishers still need a look. Filtering here keeps the event broadcast as it is for other listeners.

A test should open a video, go from a comment to the commenter's page and follow him, then check that the video's button still reads "+ 关注". It also needs the test helpers to pass over extra started screens and permission prompts.